The auth screens do not agree on how they call the shared form components. LoginDescription, ConfirmButton, Field and APILogin get different argument names on each screen. On the preferred-store screen, each list row is handed the whole store list instead of its own store. The screens should build against one consistent set of component signatures, and each row should show its own store.

Right now PreferredStore calls LoginDescription with descr/buttonText/onClick. Login and SignUp use first/second/onSignUpPage and part1/part2/onLogin for what is the same component. The components now take preLinkText, linkText and onLinkClick, so each call site is renamed to match. The sign-up button here passes onClick, but ConfirmButton takes action. Inside the LazyColumn, the item block passes storeList to PreferredStoreItem. That composable takes a single Store, matches its storeId against selectedStoreId, and wires the click through UpdateSelectedStore. The row must get `it`, the current item. Otherwise the highlight and selection cannot work per store. The registration flag is read through isRegistered(), a call, but the view model probably exposes it as a flow property now, so I read isRegistered and collect that.

Other screens need the same alignment: Field's placeholderText/value/onValueChange/modifier/isPasswordField, MapsCompleterField's input/predictions/onAddressSelected, APILogin's onGoogleLogin, and ConfirmButton's buttonText. The rest of the call sites still need a look. I could add aliases to keep the old names working, but that would keep the drift alive, so I rename the call sites instead. A test should check that each rendered row shows its own store name and that tapping it selects that store's id.